In QueryRequest.execute(), the local variable that holds the HTTP request type is named httpRequestType1. The name is awkward and reads like a leftover duplicate of the field. It should get a clear name, and the behaviour of execute() must stay exactly the same.

Right now execute() copies this.httpRequestType into a local called httpRequestType1. If that local is null it falls back to HttpHandler.HttpRequestType.POST. It then passes the local to httpHandler.setRequest together with getServiceUrl(). The trailing "1" is only there to avoid clashing with the field, and it reads like a typo. Renaming it to requestType makes it clear that this is the effective type after the default is applied. That keeps it apart from the field, which may still be null.

This is a pure rename, confined to the method. I keep the null check, the POST default and the call order exactly as they are. The existing comment says getServiceUrl() must run before the headers are copied, so that the signing headers that SuggestRequest adds get included. I don't reorder anything. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that a request with no type set still goes out as POST and that headers added while building the URL still reach the handler.